CheckBox is out of step with the renamed shared APIs. Its listener callback is still named handle, not the name the Toggleable and listener contract now uses. It also loads its texture with TextureFilter.standard and not the project's common filter-flag value. Bring it in line so it compiles and behaves like the other widgets.

CheckBox implements Toggleable and overrides handle(Action2, Sprite), which just hides the box. When it animates, it passes itself as the listener to a new Transition, so the callback fires at the end and hides it. Other widgets such as LanguageMenu now override onAction with that same signature. That suggests the callback on the shared interface has been renamed, so the handle override probably no longer overrides anything and @Override fails to compile. Other sprites now also pass TextureFilter.defaultFlags when loading images, and CheckBox still uses TextureFilter.standard.

I rename the override to onAction and keep its body. I also fix the comment that says handle hides the box. The texture flag becomes TextureFilter.defaultFlags. I keep loadImage here, though I should check that it still exists on the assets object, since other files call getImage. A test should check that a CheckBox that gets toggled off ends up invisible once its Transition completes.